Several repository operations misbehave. Deleting by id does nothing useful when the entity is not already cached, so rows that were never loaded cannot be deleted. Queries on user-owned entities ignore a user GUID the caller passes in. The id-filtered query and getAll can hand callers a null list instead of an empty one. All four should behave predictably.

In deleteById the entity is looked up only through EntityCache.getCached, so an entity that exists in the database but was never loaded probably comes back null and the delete does not act on it. I want it resolved through getById2, which goes to the cache or the database. The ordering stays the same: the cache entry is still dropped before the database call, so it stays dropped even if that call fails. I only change where the entity comes from and update the comment to match. In the user-GUID filter, usePubUserGuid starts as null and is only set when userGuid is empty, so a non-empty caller value is thrown away and the filter is built with null. Starting from userGuid keeps the session fallback for the empty case and honours the explicit value otherwise.

The id-filtered query and getAll both start their result lists as null. If the try block throws before assignment, or the assignment is skipped, callers probably receive null and have to guard against it. Starting with an empty ArrayList gives them an empty list instead. Tests should cover deleting an uncached but persisted id, the query filter using a given GUID versus the session GUID when it is empty, and both list methods returning non-null when nothing matches or the database call fails.